The Firestore callbacks hand every result to the caller typed as Any?, or through an unparameterised ResultHandler. Callers cannot tell what they will get back and have to cast it. Each listener should declare the concrete result type it delivers so that mismatches fail at compile time.

FirstLaunchFetchCompleteListener implements OnCompleteListener<QuerySnapshot> and holds a DatabaseService.ResultHandler<Any?>. Whatever it passes on from the query, the type does not say it is a list of documents, so callers have to cast. Elsewhere the handler's type argument is missing entirely, as in SetListenerOnUserDocEventListener and the timestamp failure listeners. That points to ResultHandler becoming generic across the board, with each listener naming its payload. For the first-launch fetch the natural payload is List<DocumentSnapshot>, which I can build from the query's documents. I'm choosing DocumentSnapshot over QueryDocumentSnapshot because it's the broader type and doesn't tie callers to query results. That needs a new import.

Other listeners change in step with this one. Md5ArrayCompleteListener gets List<String>. The save-bookmark, timestamp and update-field listeners get String, and UpdatePasswordAuthCompleteListener gets FirebaseUser. Every call site in DatabaseService that builds these listeners probably needs its handler argument retyped, and that still needs checking. The onSuccess body here must actually pass a list, not a raw QuerySnapshot. A test should check that a successful query delivers the document list and that a failure reaches onFailure.